In the top-up input screen's error branch, the background modifier gets its shape from the cryptically named `w2.n0_2.a`. A reader cannot tell that this is the rectangle shape. The call should name the rectangle shape plainly, as the other Compose screens being updated now do, with no change in behaviour.

In `TopUpInputContent`, the error branch builds its background with `a_2.f(p_2.b, AppColors.background, n0_2.a)`. `n0_2.a` is an opaque field, and the only reason it is there is that it is the default rectangle shape. The other screens getting the same treatment (the search screen, the location search icon, tmoney history) swap the same field for `RectangleShapeKt.getRectangleShape()`. I'll do the same here so the intent reads directly and the unclear `w2.n0_2` import can go.

Elsewhere the opaque row/box/column measure-policy helpers and `mutableStateOf` are also being renamed. This file uses only the shape, so only this one call and its imports change. The returned object should be the same `RectangleShape` instance, so drawing stays the same. That is still worth checking: a test or screenshot of the error state should show the same full-bleed background with square corners. I also need to confirm that nothing else in this file still references `n0_2`.